In the user page activity, the field that holds the tab tooltip popup is named pageHelper. The name suggests some general page utility and hides that it is just the tooltip shown over the tab bar. Readers have to look up its type to see what it does. Please rename it so it plainly says what it holds. Behaviour must stay exactly the same.

The activity keeps a TooltipPopup in a private field called pageHelper. It is created in the setup code from this.context. It is given the selected tab's tag as text and shown delayed over tabLayout whenever a tab is selected. It is dismissed in onBroadcastMessage before finish(), so the popup does not outlive the activity. None of that has anything to do with a "helper". The comment near the dismiss call already says "tooltip", so the field name is the odd one out. Renaming it to tooltip makes the code match what it does and what the comment says.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and the only places to update are the declaration, the assignment, the dismiss call and the setText and showOnViewDelayed pair. I should still search the rest of this file for any other pageHelper use, since an occurrence I miss would stop the build. I keep the field's type, the order of calls and the dismiss-before-finish order as they are. I also leave pageHandler alone: it is a different object, and it is only handed to the selected fragment. No new test is needed. The build compiling, plus the existing behaviour of the tooltip appearing on tab selection and going away on the broadcast message, is what should still hold.